The speed-pass bridge no longer lines up with the shared bridge and API client contracts. It reads the accumulated play time through a member that is changing shape, and its reward callback cannot accept a missing RewardConfig. Bring it back in line so it compiles and handles an absent config.

In syncTask, SpeedPassOutsideBridge currently takes gameTime straight from an accumulatedTime property. It then sends a request whose callback is declared as ApiClient.ResultCallback<RewardConfig>. The shared pieces are moving: the red-packet bridge now reads its duration through getAccumulatedTime(), so the time is probably exposed as a function on the common base. The callback type also probably has to match an API client that can deliver a null RewardConfig. I'll call getAccumulatedTime() here too, so both bridges read time the same way instead of each keeping its own field. I'll widen the type parameter to RewardConfig? rather than forcing non-null at the boundary.

With the type now nullable, the onResult body has to handle a null config, for example when success is false or the server returns nothing. Any field access inside it needs a null check before use. I'll check the rest of onResult for that. A test should cover two things: syncTask passes the accumulated time through, and a null config reaches the callback without crashing.